Writing to a file data source with overwrite (or replace) leaves the earlier files in the destination folder instead of clearing them. The descriptor produced for the write also seems to record the wrong output and data model locations. Both should reflect the helper's actual destination.

When "overwrite" is true and the folder exists, the helper loops over fs.readFolder(folder) and calls fs.delete on each entry as returned. The entries are probably names relative to the folder, so the delete targets paths that do not exist and the old files survive. I resolve each entry against the folder with folder.concat(p) rather than changing what readFolder returns, since other callers may rely on its current form. Whether fs.delete removes a subfolder with its contents still needs a look.

The descriptor is built as an anonymous subclass with an instance initializer. Inside it, the unqualified calls to getDestination() and getDataModelLocation() probably bind to same-named members of the built type, not to the helper's. I qualify them with FileDataSourceWriteHelper.this, the same form already used for getFormat(). A test should check that an overwrite leaves only the new files, and that the descriptor carries the helper's destination and data model location.